In the animal screen, every sound stops the previous MediaPlayer but never releases it. Petting an animal plays a fresh sound on each gesture, so stopped players pile up and hold native audio resources until garbage collection runs, if it ever does. When the activity closes, the last player is never released either. Each new sound should free the one before it, and closing the screen should free whatever player is left, so repeated petting does not leak players.

Right now playSound keeps a single reference, _MediaPlayer. Before it makes a new player it calls stop() on the old one and then overwrites the field. The old player reaches the stopped state and stays there, never released. The comment even says that if the raw name is missing, getField throws and _MediaPlayer keeps the stopped player. Nothing on the way out releases the current player.

The fix has two parts. In playSound, after stop(), I call release() and set the field to null. Clearing the field matters. If getField or create then fails, I don't want a released player left in the field, because the next call or onDestroy would stop or release it a second time. I'll update the comment to match: after a failed lookup the field stays null. Then I add onDestroy to release _MediaPlayer if it is non-null before calling super. onPause is the other place that could free it, but that would cut off a sound when the screen is only briefly hidden, so onDestroy fits better.

The test should pin down the whole lifecycle with Robolectric's ShadowMediaPlayer. It builds the activity with an ActivityController, gives every source a one-second duration, and records each player through the create listener. A gesture that crosses two good_pet thresholds should create exactly two players. The first should end in State.END and the second should still be STARTED. After pause, stop and destroy, the second should also be in END. I register the listeners only after setup(). onCreate waits in a loop for its sound to end, and Robolectric's clock does not move during that loop.